Refreshing an H5 ad task reports success, but the rewards task list never shows the refreshed entry. The old ad entry stays in the ad row even though the server returned a new one. When a refresh succeeds, the matching entry in the ad row's watch-ad list should be replaced by the returned entity, so the list reflects the refreshed ad. The call's types should also line up with the shared request helpers.

Right now `RefreshH5AdCall`'s success handler finds the first `taskInfoList` entry whose type is `TASK_TYPE_AD`. It then maps its `listWatchAd` and swaps in the new entity where both `adTaskId` and `thirdPlatformTaskId` match. The mapped list is thrown away, though: `map` returns a new list and nothing assigns it, so the row keeps the stale entry. I'll wrap the lookup in a `let` on the row and assign the result back to `row.listWatchAd`. I'll add `toMutableList()` because the property probably expects a mutable list, which I still need to check. Mutating the existing list in place would also work, but a reassignment keeps the match logic in one expression. It also copes with `listWatchAd` being null, because the safe call then leaves null in place.

The callback still reports true even when no entry matches both ids, and this change doesn't address that. I'm aligning the signatures with the sibling calls. `thirdAdTaskId` becomes `String?`, since `StarH5tAdCall` takes the same key. Comparing a nullable id with `==` is fine. The callback becomes `Callback<Boolean>?`. The request's response type drops its outer nullability, matching how `makeCall` now takes a single type argument. A test should check that after a non-null success the ad row's list holds the new entity at the matching position. It should also check that entries with a different id are left alone.